StyleNoneItem and several sibling composables call a composer method named O whose name says nothing about what it does, and its first argument is the force bit. The skip test should read clearly, using the runtime's own descriptive skip API with parameters in that API's order.

Right now StyleNoneItem casts the composer to ComposerImpl and gates its body on composerImpl.O(changed and 1, (changed and 0x11) != 16). When that returns false, the body is skipped, and the comment notes that selected then stays false but is never read. The name O is unclear. Its argument order is also the reverse of the runtime's named shouldExecute, which takes the "parameters changed" flag first and the force bit second. That makes the condition easy to misread. I'll call shouldExecute((changed and 0x11) != 16, changed and 1) instead, keeping both expressions exactly as they are, so skip behaviour stays the same.

shouldExecute is marked InternalComposeApi, so the file needs a file-level OptIn next to the existing INVISIBLE_MEMBER suppression. The same swap applies to the sibling files that call O. Where X, p and R appear, they become startReplaceGroup, endReplaceGroup and skipToGroupEnd. A test should pin down that changed equal to 16 still skips and that 0 or a set force bit still runs the body.